The category tabs on the e-book list screen need a clear, predictable rule for when they fill the width and when they scroll. We want the tabs to share the width evenly only when there are at most three categories and their titles add up to no more than ten characters. Any longer set of titles, or any fourth category, should switch to a scrollable strip. Otherwise titles get squeezed or cut off on narrow screens. The existing test only checks the evenly-spread case, so it should also pin down where the switch happens.

The current test for this screen opens "/member/ebook/list", waits for `pagerAdapter`, and checks that the first child of `prefixTab.strip` has a `LinearLayout.LayoutParams` weight of 1, meaning the tabs are spread evenly. That covers only whatever the stubbed server returns. It says nothing about where the activity stops spreading the tabs and starts letting them scroll, and a vague threshold is exactly what lets long titles end up crushed.

The rule I want to lock in is two bounds together: no more than three tabs, and a combined title length of at most ten characters. I will drive the activity's tab-mode update directly with hand-built `CategoryItemBean` lists instead of adding more server fixtures, because that tests the decision on its own. A small helper builds beans from titles, and another reads the first tab's weight.

The edge cases sit right at the limits. Titles of 4, 3 and 3 characters make exactly ten and must still spread, giving weight 1. Titles of 4, 4 and 3 make eleven and must scroll, giving weight 0. Four one-character titles are short in total but exceed the tab count, so they must scroll as well. Together these show that both bounds are inclusive and that each can switch the mode alone. The activity's update method probably needs to be reachable from the test. I still need to check that it resets the weights correctly when it is called again on the same strip, because the test calls it three times in a row.